The OpenType lookup tables in this package disagree about how coverage is typed. LigatureArray and the single-substitution subtables store their coverage as `Coverage`. The ligature, alternate and contextual subtables use unclear types such as `ParamToken` and `EqualsValueToken`. They also read through the older font stream reader. All of these tables should use the same coverage and class-definition types and the same font data reader. Then the tables can be read and used interchangeably.

Today LigatureArray reads itself through a `FontStreamReader`. It builds its coverage as a `Coverage` from `offset & 0xFFFFFFFFL` and the coverage offset it reads, and `getCoverage` returns that `Coverage`. The sibling subtables moving with it are inconsistent. SingleSubstFormat1 and SingleSubstFormat2 also use `Coverage`. LigatureSubstitutionTable, AlternateSubstitutionSubtable and ContextSubstitutionFormat2Table hold coverage as a `ParamToken`, and ContextSubstitutionFormat2Table holds its class table as an `EqualsValueToken`. I'm moving every table to one `CoverageTable` type and to the `FontDataReader` in the foundation package. A local alias or wrapper would keep two names alive, so doing the whole set together is cleaner.

The parsing order in `read` stays the same. It seeks to the offset, reads the coverage offset, reads the attach-offset list that follows it in the stream, and only then resolves the coverage relative to the table offset. Only the field, getter, reader parameter and constructor types change. `getCoverage` is public, so callers that expect `Coverage` still need a look. The base `read` signature in `OpenTypeTable` and the `readTable`/`readIntList` helpers must accept `FontDataReader`. In SingleSubstFormat2, `getCount` becomes `getCount3`; callers of the old name need checking. A test should parse a ligature array from a known font. It should confirm that the coverage resolves to the expected glyphs and that the attachment count matches the offset list.